The user session accessors for stream, language and user id use odd mixed-case names: streaM_NAME, languagE_NAME and useR_ID. Every analytics call that tags events with Class, Board or UserId repeats these awkward spellings. The accessors should read as streamName, languageName and userId at every call site across the app. Event keys and the values sent must not change, so dashboards keep working.

In this review screen the fragment builds one Mixpanel JSONObject, one MoEngage Properties and one Firebase Bundle. Each gets Class from mUserService.streaM_NAME and Board from mUserService.languagE_NAME, next to the fixed SCREEN_NAME and version_name values. It is unclear why the names are capitalised this way. They are probably Kotlin's view of getters whose casing never matched plain camelCase. Since the user service now exposes streamName, languageName and userId, every reader has to move to the new names, and the old ones will probably stop compiling. I could keep the old names as aliases, but that leaves both spellings alive, and the goal is one clear name.

The work is a mechanical rename. Only the property names change. The "Class" and "Board" keys and the values read from the user service stay as they are. The notification analytics helper, EbookContentFragment, the Analytics class (including the useR_ID uses in identify and the UserId attributes) and QuizSubmitBottomSheetDialog all need the same swap. I still need to search the whole project for other users of the old names. A compile is the main check. A useful test would assert that the Mixpanel, MoEngage and Firebase payloads from this screen still hold the same Class and Board values for a given user.